On the home screen, if a background refresh fails (for example after leaving the company), the whole screen is swapped for the profile-load error page. The notice I was meant to see is lost with it. Leave-company failures also show only a generic message, even when the server explains why. A failed refresh should keep the current screen, and the server's reason should appear when it gives one.

In fetchAndApply's onFailure branch, HomeViewModel always sets HomeUiState.Error. That happens even when showLoading is false and Content is already on screen. The leave-company flow calls fetchAndApply(showLoading = false, overrideNotice = notice), so a flaky reload after leaving wipes the screen and drops the notice. I'll keep the current Content when this is a refresh: clear busy, and show overrideNotice if there is one, otherwise the existing notice. A full load, or any case where the state isn't Content, still falls back to Error. I don't want to add a separate refresh-error state, because the notice field already covers this.

For the leave message, body() is null on a non-2xx reply, so body?.error never sees the server's text. I'll chain in a shared Response.errorText() helper. It decodes errorBody as ApiResult and returns null on any failure, so the generic string still applies. SessionsViewModel gets the same treatment. Tests should cover a failed refresh keeping Content with the notice, a failed initial load giving Error, and a server error string reaching the notice.